In CheckBehindness, the local that caches pmRef.RacingToWin() is named IsRacingToWin. It reads like a method call and hides which move it comes from. Rename it so readers can tell it is a boolean holding the reference move's racing state. Behaviour must stay exactly the same.

CheckBehindness caches pmRef.RacingToWin() in a local called IsRacingToWin. It then tests that local in two branches. If board.RacingToWin(bgPieces) is also true, the method sets bReturn to true. Otherwise, if pmNew.GetKeepBehind() holds, it sets brReturn. The name looks like a method and drops both the b prefix used for booleans here (bReturn) and the link to pmRef. In the second branch that invites the misreading that the value belongs to pmNew. I'm renaming it bRefRacingToWin, in step with the other renames going on alongside: sCapturesNew/sCapturesRef, bSuccess, iNumPieces.

This is a pure rename. The call is still evaluated once, before brReturn is reset, and both conditions keep the same operands and order. Both uses sit in this method, so nothing outside it changes. No new test is needed beyond confirming that the existing behindness results come out identical.